Across the bean implementation classes, including the variable group bean, references can be loaded through many small public initSet… methods that take raw URN strings. Each one only forwards to the reference or reference set the bean already holds. This gives a second, scattered way to fill references. I want these string setters gone, so references are loaded in one place and the beans expose a smaller surface.

Today VariableGroupBeanImpl has initSetConceptUrn, which forwards to conceptRef.setReferenceUrn and declares URNFormatException. It also has initSetUniverses, initSetVariableGroups and initSetVariables, which each pass a String array to initReferenceUrns on the matching ReferenceSetImpl. None of them add logic. The same pattern repeats in the question, code, scheme, record layout, data item and archive beans. I could keep them and mark them deprecated, or narrow their visibility. But they are pure forwards, so leaving them keeps two paths alive for the same job. I'll delete them. Once initSetConceptUrn is gone, the URNFormatException import is unused and goes too.

Any loader or parser that calls these methods has to move to the reference objects directly. I still need to check where those calls live, and whether each reference is reachable from outside the bean, the way DataItemBeanImpl exposes getVariableReference. In CodeRepresentationBeanImpl, the URN getter and setter that override CodeRepresentationBean go away and the class becomes abstract. So its concrete subclasses, or the interface, probably need attention as well. Tests should check that a bean loaded through its reference objects still resolves the same URNs. They should also check that an invalid URN passed to setReferenceUrn still fails with URNFormatException.